In the home feed list, a row whose avatar or cover URL is null or empty keeps showing the picture from whatever item last used that recycled row. That displays the wrong user or cover. Such rows should show the default logo instead.

In HomeListAdapter's onBindViewHolder, Glide is only called when headImg or proCover is non-null and non-empty. Otherwise nothing touches ci_user_pic or iv_pic. RecyclerView reuses holders, so those views keep the bitmap from the previous binding, and any request still in flight for the old item is probably not replaced. The cause is that the empty-URL path never issues any load.

I'll add an else branch that loads R.mipmap.logo through Glide into the same view. I prefer this to setImageResource because going through Glide for the same target should also replace any pending request. The logo also matches the existing error fallback. The other adapters in the project that use the same skip-when-empty pattern get the same branch, each loading its own error fallback image (R.mipmap.fengmian2 in FoundSingleAdapter, the logo elsewhere). I'll update the comment above the check to match. A test should bind an item with a cover, then rebind the same holder with a null avatar and an empty cover, and assert that both views show the logo.